The server config's click counts and its start-screen and exit-ad switches have no effect. The app reads fields the config never fills, so ad intervals and splash or exit routing stay at defaults. The server's values should drive them, even when the ad manager exists before the config arrives.

Today AdManager copies primaryInterval, secondaryInterval and tertiaryInterval from same-named AdConfig fields that the config parsing never assigns. SkipCountDownTimer checks AdConfig.showStartScreen and ExitConfirmListener checks showExitAd, and nothing fills those either. The parser does write mainClickCount, innerClickCount and backClickCount, and moreAppPage and exitScreen from EXTRA_DATA. So I point all readers at those fields and drop the five dead ones from AdConfig. Any other readers of them still need a look.

A second problem remains. AdManager copies the intervals only when instance is null, so a manager built before the response keeps stale values. I could make AdManager read AdConfig on every click. Instead I keep its static fields as what it counts against and have the response parser write them after the extraData block, in the part reached only when every setting parses. A test should feed a config with moreapp_page 1 and see the countdown open StartActivity, and a failed request should still open MainActivity.